The gray (disabled) versions of toolbar button images are built around a different colour than the one the buttons themselves are painted with. As a result, disabled icons can show a mismatched background patch and shading. Disabled images should blend with the button face.

GrayFilter replaces the one exact opaque colour 0xffd4d0c8 with Fonts.backgroundColor. It also builds its working Color c from that same field before computing the darkened shades. The buttons, however, are filled with MenuButton.backgroundColor, which is moving to Fonts.menuFace. ToolbarIcons also paints icon backgrounds with MenuButton.backgroundColor. So a grayed icon's fill would differ from the face around it. The fix is to base the filter on Fonts.menuFace in both places, so the substituted pixel and the derived shades follow the button face.

I could instead reference MenuButton.backgroundColor directly. That would tie this filter to a class whose static fields are only initialized once MenuButton loads. Reading Fonts.menuFace is simpler and matches what the button uses. I still need to check whether Fonts.backgroundColor has other users. A test should pin that filterRGB maps 0xffd4d0c8 to Fonts.menuFace.getRGB() and passes other colours to remapColor.